Scanning a Wi-Fi QR code for an open network ("nopass") or a WEP network and pressing the button to join it does not work properly. The app always treats the network as WPA: it suggests or adds it with the scanned text as a WPA2/WPA3 passphrase, and with the legacy API as a pre-shared key. Open networks end up as broken secured entries, and WEP networks are configured wrongly. The app should honour the encryption type from the code. Open networks should be joined without a password, and WEP networks should be handled correctly or left for the user to finish in the system Wi-Fi settings, which open anyway.

Today connectToWifi takes only the SSID and the password. On Android Q and later it builds two WifiNetworkSuggestion objects from them, one with setWpa2Passphrase and one with setWpa3Passphrase, and passes both to addNetworkSuggestions. On older versions it fills a WifiConfiguration with the SSID and preSharedKey, each wrapped in double quotes, then calls addNetwork and enableNetwork. The network_encryption value is already on screen in a ValueView, but it never reaches this method. That gap is the whole cause: every network is assumed to be WPA-family. An open network therefore gets a passphrase it doesn't have, often an empty one, and a WEP network gets its key treated as a PSK.

I'll pass the encryption text from R.id.network_encryption as a third argument, read the same way as the SSID and password. In the method I derive isOpen by comparing with "nopass" and isWep by comparing with "WEP", both ignoring case. Anything else falls through to the existing WPA path, so WPA codes and unexpected values behave as they do now.

On Q and later, the suggestion API has no WEP setter. Rather than suggest something that can never authenticate, I return early for WEP. The settings screen is opened right after this call anyway, so the user can finish there, and the method's exceptions are already swallowed. For an open network I skip the passphrase and add only one suggestion. Two identical passphrase-less suggestions would be redundant, and I'd rather not depend on how the platform treats duplicates. Building the suggestions with apply keeps the builder chain intact. For the legacy path, a when branch sets KeyMgmt.NONE for open networks. For WEP it puts the quoted key in wepKeys[0] and also sets KeyMgmt.NONE, which is how WEP is expressed there. Otherwise it keeps the quoted preSharedKey. I'll adjust the comment about quoting to mention the WEP key too. Quoting assumes an ASCII WEP key; a hex key would probably need no quotes, and I'll leave that case as it is.

On the input side, the wifi creation screen should allow an empty password when "none" is chosen. The creation test reflects that by expecting "WIFI:T:nopass;S:Home;P:;H:true;;". I still need to check how that screen validates the field.

The detail test should pin down three things. A WPA code still yields two "Home"/"secret" suggestions. A nopass code yields a single suggestion with a null passphrase. A WEP code adds no suggestion at all, so the list stays at the open guest network alone, while the button still opens the Wi-Fi settings.